The project's own null-check helper class in app.runtime has the same simple name as Kotlin's kotlin.jvm.internal.Intrinsics. Any file that needs both cannot import both by their short names, and a reader cannot tell at a glance which class a call goes to. The helper should get a distinct name, and every caller should move to it, starting with the feedback click listener. Runtime behaviour must not change.

In FeedbackClickListener, both branches of the mode switch first null-check the captured state, holder and adapter through Intrinsics.checkNotNullParameter. The default branch also checks the package name from context.getPackageName() with checkNotNullExpressionValue before it opens the store page. Those calls resolve to app.runtime.Intrinsics. The helper takes the name first and the value second. In HelpActivity and HomeObserver the same short name also appears in calls such as areEqual and throwUninitializedPropertyAccessException, so two classes compete for one name. I rename the helper to NullChecks. It describes what the class does and cannot clash with Kotlin's class. I prefer this to fully qualifying one of the two classes at every call site. In this file the work is only the import and the call sites. The argument order, the name strings like "$feedbackState" and "this$0", and the branch logic stay as they are.

The rename touches every caller: the splash listener and installer, BuyPriceViewHolder, HelpActivity, HomeObserver and probably others. Files that still need areEqual or throwUninitializedPropertyAccessException will import kotlin.jvm.internal.Intrinsics explicitly. Those calls used to go through the app.runtime class, so I still need to check that the Kotlin versions behave the same way there. A test should confirm that both switch paths still throw when state, holder or adapter is null and report the same parameter names. It should also confirm that the non-null paths still update feedbackState as before.